The memo list header item fails to compile: its constructor sets fields before calling the superclass constructor, and the review prompt call passes the item scope and composer in forms the callee does not accept. It should compile and keep rendering the review prompt and divider as before.

Today the `ItemMemoListHeaderItem` constructor assigns `viewModel` and `context` and only then calls `super(3)`. Java rejects that, because the superclass constructor call must come first. The fix is simply to move `super(3)` to the top. The field assignments do not depend on the order, so nothing changes at runtime. The sibling `ItemMemoItemsContent` has the same problem and gets the same reordering.

The second error is in `invoke`. `ReviewPrompt` and `OpenStoreReviewLambda` probably expect the scope and composer as the project's `x.g_2` and `h0.g_2` types, not the raw `LazyItemScope` and `Composer`. I will adapt them at the call site with `x.g_2.of(item)` and `h0.g_2.of($composer)`, as the other content classes do, rather than change `ReviewPrompt`'s signature. The `o0_2.a` divider call still takes the raw `$composer`, and the skip check stays as it is. A test should confirm the header still shows the review prompt followed by the divider, and still skips when the composer can skip.